The app animates a cockroach, but the field that holds its display scale is called mouseScale. This misleads anyone reading the scene setup, the scale slider handling, or the preferences code, because there is no mouse in the game. The scale field should be named for what it controls. Renaming must not change behaviour: the sprite should still start at the stored scale, the slider should still place its knob and resize the roach the same way, and users' previously saved scale should still load after an update.

In GameScene the roach sprite's scale comes from activity.mouseScale in three places. It sets the initial scale on animatedRoachSprite. It positions the scale knob at 60 plus (mouseScale - MIN_SCALE) times the slider width. While the scale slider is being dragged and the touch is not an action-up, it writes MIN_SCALE plus the placeKnob result back into mouseScale and reapplies it to the sprite. The field itself lives in MainActivity, along with the preference save and load that use it. The name is simply wrong for a cockroach game, so I am renaming the field to roachScale and updating every reference.

This is purely a rename, so the arithmetic stays exactly as it is. The knob offset, the MIN_SCALE addition, and the action-up condition are all untouched. The one real trap is persistence. The preference key is the string "mouseScale". If I renamed that key too, every existing install would lose its saved scale and fall back to the 0.6 default. So I am keeping the key string unchanged and only changing the field it reads into and writes from. The field's initializer of 0.66 stays as it is, and so does the mismatch with the 0.6 default noted in the comment. While in MainActivity I am also renaming alphaModifier2 to alphaModifier and dropping a redundant FrameLayout cast on findViewById. I still need to search the project for any other mouseScale references outside these two files.

A check worth keeping is a round trip. Store a scale under "mouseScale", load it, and confirm roachScale matches. Dragging the slider should then produce the same sprite scale and knob position as before.